The chat screen calls the transition and keyboard-visibility libraries through short, unclear names (a class called `m` and methods called `a` and `b`) instead of their public APIs. This makes the code hard to read and tied to names those libraries do not document. It should use the libraries' documented names, and the keyboard scrolling and delayed button reveal must behave exactly as they do now.

In ChatFragment, two spots use odd names. One registers a keyboard listener through `KeyboardVisibilityEvent.a(activity, listener)` and stores the handle in `keyboardEventHandle`, which is released in onDestroyView. The other, in the delayed reveal of `buttonsWrapper`, builds a transition with `m()` and configures it with `a(1400L)`, `a(DecelerateInterpolator())` and `b(80)`. It then passes it to `TransitionManager.beginDelayedTransition`. From the surrounding use, `m` is probably the support library's `Slide`. The two `a` overloads are probably duration and interpolator, `b` is the slide edge, and `KeyboardVisibilityEvent.a` matches `registerEventListener`.

I'm switching to `android.support.transition.Slide` and its `duration`, `interpolator` and `slideEdge` properties, and to `registerEventListener`. I'm not rewriting the animation. I keep the values 1400L, DecelerateInterpolator and edge 80 so the behaviour doesn't change. 80 is probably `Gravity.BOTTOM`, but I leave the literal as it is. The null checks on `content` and `buttonsWrapper` stay as they are. I still need to check other files for the same unclear names. A test should confirm the fragment compiles, the keyboard listener still scrolls to the last item and is released on view destroy, and the buttons still slide in after the delay.